Rewriting select lists loses information in two ways. When a plain function call such as COUNT(DISTINCT b) AS n has its arguments substituted, the copy drops the DISTINCT modifier and forgets that it was aliased, which changes both the result and the output name. Also, resolving a whole select list emits every item as output, including ones that were never registered as select-list items. Only registered items should be output; the others should be kept aside untouched.

In substituteExpression the AliasedFunctionCall branch already carries over the alias flag, modifiers and attributes. The plain FunctionCall fallback, though, builds a new call from only the name, alias and new args, so the isAliased flag and the modifiers are lost. The nearby comment even blames the plain constructor for dropping modifiers. I'll pass isAliased() and getModifiers() into the fuller FunctionCall constructor and narrow the comment so it only mentions attributes, which still really are AliasedFunctionCall-only. The test substitutes into COUNT(DISTINCT b) AS n and checks that "DISTINCT" and isAliased() survive.

In resolveSelectList the loop calls resolveSelectItem with a hard-coded false where the list-level rewriteOnly flag belongs. So the caller's intent never reaches each item, which is probably why unregistered items end up in the output. I'll pass rewriteOnly through. Once that happens, the path that records referenced items may be reached by callers that pass a null allItems, so that addAll needs a null guard. silentItems is still always filled. My test marks only UPPER(b) AS ub as a SelectListItem in the QueryContext. It expects a single output named "ub", allItems to hold the original "a" instance itself (assertSame, not a copy), and silentItems to start with "b", the column referenced inside UPPER. That pins both the filtering and the identity of the items kept aside.